In the club feed admin menu, choosing a permanent or temporary ban shows a confirmation toast at once, whether or not the ban goes through. If the ban request fails, the admin still sees "blocked" and wrongly believes the user has been banned. The toast for each ban type should appear only when that ban actually succeeds, so the feedback matches what happened on the server.

Right now the admin action handler, on PERMANENTLY_BAN or TEMPORARY_BAN, calls onPermanentBanClick or onTemporaryBanClick and then posts ShowToastAdminActionBlockForever or ShowToastAdminActionBlock straight away. Those ban functions each launch their own intent, so the toast is posted without waiting for the interactor's result. The interactor results are then dropped with an empty onErrorSuspend. The fix is to move each toast into its ban intent, chained as onSuccessSuspend on the interactor result ahead of the existing onErrorSuspend. The handler then only starts the intent, and I update its comments to say the toast comes on success.

I could instead make the handler wait for the ban result, but the bans already run as separate intents and already hold the result. Hooking success there keeps the handler simple and puts the side effect next to the outcome it reports. The error branch stays empty, so a failed ban shows nothing. That is still an open question, but adding an error toast is out of scope here. The temporary ban keeps its three-day epoch-seconds argument. A test should stub each interactor to succeed and check that the matching toast is posted, and stub it to fail and check that no toast is posted.